The tests call database and preferences methods through names ending in a stray "2", such as getAllFeeds2, insertFeed2 and getSelectedEntryId2. These suffixes carry no meaning and make the tests awkward to read and keep in step with the code. The suites should use the plain names, such as getAllFeeds and insertFeed, with every check behaving exactly as it does now.

Right now this reader test clears the feed table by walking db.getAllFeeds2(), seeds a single feed with db.insertFeed2(...), and at the end checks AppPreferences.getSelectedEntryId2(main.get(), 1). The sync, drawer, theme and add-feed tests lean on the same suffixed family: getUnreadEntryCount2, isSyncing2, isFindFavicon2, getFeed2, getCategory2, updateFeedCategory2 and the refreshed-state checks. The "2" is probably left over from a rename, and it is unclear what it ever meant. Since the database and preferences classes are moving to the plain names, every caller has to move in the same step or the build breaks.

I'm only swapping names, never arguments or expected values. The reader test still wipes every feed, inserts "Daily Planet" against the local server, and expects the selected entry id for category 1 to be 0 after the last story is read. I should search the whole project, not just the tests, for any remaining "2"-suffixed calls so none survive. No new test is needed: if the existing suites compile and pass unchanged, the rename kept behaviour intact.